ProviderDetails no longer builds now that ClosestLocation has moved to compiler-generated parcelling: its hand-written reading code still calls the removed `ClosestLocation.CREATOR`. Restoring a provider from a Parcel has to keep working exactly as before. That covers the nullable closest location and both location lists.

The new Compose profile screens also read provider state such as featured, enhanced or sponsored status, average rating, customer feedback and campaign image URL. Today these are exposed as getter-style functions. They should be Kotlin properties so the UI reads naturally, with values and rules unchanged.

The Parcel constructor of ProviderDetails reads `ClosestLocation` entries in three places. The first is a list written as a count followed by items. The second is a single nullable entry behind an int flag, where zero means null. The third is a nullable list behind the same kind of flag, followed by a count. All three call `ClosestLocation.CREATOR.createFromParcel`. If `ClosestLocation` is now generated by the parcelize plugin, which the accompanying work probably does, `CREATOR` is not reachable from Kotlin source. I don't want to reintroduce a manual companion in the model just for this class. `kotlinx.parcelize.parcelableCreator<ClosestLocation>()` returns the generated creator, so I import it and swap only the creator lookup. The flag checks, the counts and the field order stay the same, so the wire format matches what `writeToParcel` produces. `HospitalAffiliation.CREATOR` and the other models keep their explicit creators because they have not been converted.

The second part is the API shape. `isFeatured`, `isEnhanced`, `isSponsored`, `getAverageRating`, `getCustomerFeedback` and `getCampaignImageUrl` are functions, so callers write `provider.isFeatured()`. Turning them into `val`s with custom getters gives `provider.isFeatured` and `provider.averageRating` without storing anything. The values are still computed on each access from the current fields. The bodies stay the same. `isFeatured` still does an exact, case-sensitive match against "Sponsored" and "Enhanced". `isEnhanced` and `isSponsored` still ignore case. `averageRating` still falls back to 0.0 when `avgRating` is null. The campaign URL still defaults to empty and rewrites "http:" to "https:".

There is one trap. `customerFeedback` picks a random qualifying statement from the ratings that are at least 4.5, with null counting as 0.0. As a property, reading it twice can give two different strings. I keep that behaviour and the comment that documents it. Compose callers should read it once per composition or remember it instead of reading it repeatedly. Every existing Kotlin call site using `isFeatured()`, `getAverageRating()` and the other function forms must move to property syntax, while Java and data-binding code keep working because the generated JVM getters keep the same names. I still need to search for those.

Tests should round-trip a ProviderDetails through a Parcel with a populated closest location and both lists, and again with the nullable ones null, and compare the fields. Further cases should pin the case-sensitivity difference between `isFeatured` and `isEnhanced` for "enhanced", the 0.0 default for a null `avgRating`, an empty `customerFeedback` when no rating reaches 4.5, and the https rewrite of the campaign URL.